A second feedback submit can fail, because the background pool thread that ran an earlier submit already has a message loop set up, and preparing another throws. Each submit's worker thread also seems to stay parked in its message loop after the reply arrives, tying up a pooled thread. Repeated submits should keep working, and the worker should be freed once the reply is handled.

Right now sendFeedback runs on a ThreadUtils worker and always calls Looper.prepare() before building the FeedbackInfo. The existing comment already admits that this throws when the thread has a Looper. Pool threads get reused, so a later submit can land on a thread that still holds the Looper from an earlier one. The thread probably then runs the loop so the system calls can deliver messages, and nothing ever quits it. That would leave the worker stuck inside sendFeedback indefinitely. I'll guard the prepare with Looper.myLooper() == null and rewrite the doc comment to describe the new behaviour.

To release the thread, uploadFeedback captures Looper.myLooper() at entry, before the asynchronous call. The callback may not run on that thread, so I hold onto the Looper rather than look it up inside the callback. I call looper.quit() in both the success and failure callbacks. In the success path it goes after deleteTempFiles. In the failure path it goes after the conditional that dismisses the waiting screen, so it runs whichever branch is taken.

The test should submit feedback, check the sent payload as it already does, and then wait until no thread's stack trace contains sendFeedback. That pins down that the pooled thread is actually released once the reply is handled.